The model listener contract is being moved from com.luciad.model.ModelListener to com.luciad.model.ILcdModelListener across the codebase. ComparisonPanel still refers to the old name for its modelListener field. It needs to follow the new contract so the comparison add-on keeps compiling and keeps registering with models.

ComparisonPanel imports com.luciad.model.ModelListener and declares its private final modelListener field with that type. The field holds a ComparisonModelListener, which is being switched to implement ILcdModelListener in the same effort. Once that happens, assigning it to a ModelListener-typed field will probably no longer compile. The models this panel attaches to are also moving: their addModelListener and removeModelListener signatures now take ILcdModelListener.

The minimal fix is to change the import and the declared field type to ILcdModelListener. The behaviour of the listener instance stays the same. Any place in the panel that passes modelListener to a model's add or remove call then lines up with the new signatures. I should check the rest of ComparisonPanel for other uses of ModelListener before dropping the import. A test should confirm that the panel still attaches its listener to a model and that model changes still prune compared items through ComparisonModelListener.